The hand-written view binding classes for the personal password screens, and for the login, credentials and other controllers, rely on a helper package named `unnamed`. It supplies `ViewBinder` and `DebouncedClickListener`. That package is odd and undocumented, and it duplicates what Butter Knife's runtime already provides. These bindings should use Butter Knife's own internal helpers for view lookup, casting and debounced clicks, so they match the library the `Unbinder` contract comes from. The fields, click targets and error messages must bind exactly as they do now, with no change in behaviour.

`PersonalPasswordInsertFragment_ViewBinding` currently looks up its title, subtitle, input layout and edit text through `ViewBinder.findRequiredViewAsType`. It finds the reset button with `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView` to `BoschTextView`. It keeps that view and the apply button's view so `unbind()` can clear their listeners. Both clicks are wired with anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.onResetClicked()` and `target.onApplyClicked()`. The class already implements Butter Knife's `Unbinder`. Only the helpers come from the separate `unnamed` package, whose name gives no hint of its purpose.

The need is consistency and fewer moving parts. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: a view, an id, a description string and, except for `findRequiredView`, a class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I can point the imports at those classes, rename the static calls from `ViewBinder` to `Utils`, and switch the listener base class and override name. The call shapes line up one for one, so the description strings like "field 'resetPasswordButton' and method 'onResetClicked'" stay exactly as they are. The failure messages should therefore read the same as before, though that depends on how `Utils` formats them.

I could instead keep the `unnamed` helpers and have them delegate to Butter Knife. That would leave an extra layer no one needs, and every binding would still import an unclear package. Replacing the references directly in each binding is simpler. The same edit has to happen in `PersonalPasswordRepeatFragment_ViewBinding`, `LoginViewController_ViewBinding`, `CredentialsViewController_ViewBinding` and the other bindings that import the old package. Once nothing references `unnamed`, it can probably be deleted, but I still need to search for remaining users first.

One subtlety needs to survive the change. The repeat fragment's binding calls super first and then sets a second listener on `personal_password_apply_button`, which replaces the insert binding's listener. Both forward to `target.onApplyClicked()`, so dispatch resolves to the repeat override either way. The debounce itself now comes from Butter Knife. Its window and whether it is shared across views may differ from the old helper, and I should check that.

A test should inflate each password fragment layout and bind it. It should then assert that every field is non-null and of the expected type, and that performing a click on reset and apply calls the matching target method exactly once. A second, immediate click should be suppressed by the debounce. After `unbind()`, the stored views should have no click listener and the target fields should be cleared. It should also check that a missing view id still throws with a message naming the field.